The action dispatch in PresenterActionHandler still carries branches for kinds 14, 15, 17, 19 and 20. Nothing in this tree constructs a handler with those kinds. The live kinds are 0–13, 16, 18, 21 and 22. The dead branches make the when block longer and suggest behaviour that never runs. I want the dispatch to hold only the kinds that are actually built, with the dormant behaviour kept intact somewhere out of the way in case it is needed again.

Today the when over the handler's kind has arms for 14 through 20 alongside the live ones. Kind 14 refreshes the list once when false arrives while tipState.pendingRefresh is set, clearing the flag first. Kind 15 forwards an Intent to view.handleIntent. Kind 17 calls onCountChanged. Kind 19 updates groupsCount and refreshes only when the count differs. Kind 20 logs and shows the set-as-default toast for either boolean value. No call site creates these kinds, so the arms are unreachable. Deleting them outright would lose the comments and exact semantics, for example the clear-before-refresh order and the toast firing on both true and false. Instead I am moving them unchanged into a separate internal class keyed by presenter and kind, following ruling 16. This is the same way b0_2's unused accessibility kinds are being set aside.

In the handler I leave a one-line comment pointing to where those kinds now live, so a reader does not wonder about the gaps between 13, 16, 18 and 21. The kept arms for 16, 18 and 21 stay as they are. The moved class needs its own imports for Intent, LogHelper, Logger2 and R. I also need to check whether the handler file still needs any of those imports once the arms are gone. A test should confirm that every kind still constructed dispatches as before. It should also cover what the handler now does when it receives one of the removed kinds, which means checking whether the when has an else branch.